Request-building code such as StarListDownloadHelper fills in the user id and start user id by writing the builder's presence bits and backing fields directly. That is fragile and bypasses the builder's own API. The helpers should set these fields through proper builder setters, so the request is built the same way but without reaching into builder internals.

Right now, when StarListDownloadHelper builds the star-list request, it ORs 1 into builder.bitField0_, assigns userId_, and calls onChanged() by hand. When startUserId is non-empty it does the same for startUserId_ with bit 2, then calls setStartStarRank. This works only because those fields are public, and every helper that needs them has to get the bit numbers right. The setStartStarRank and setPageSize calls here already go through setters, so the fix is to give UserListStarRequest.Builder setUserId and setStartUserId, each with a null check, and call those instead. The same pattern probably appears in GroupJoinHelper, UserPuzzleDownloadHelper and the other request builders, so they should be converted together.

The behaviour has to stay exactly as it is. The same bits get set, the empty-startUserId case still leaves out both the start user and the start rank, and the local null checks can remain. A test should build a request with and without a start user id, then check that hasUserId and hasStartUserId and the serialized bytes match the current output.